The ordering-time bottom sheet decorates its two day/time lists in a confusing way. The divider that spaces the items is passed to an object called `ClickListener`, which is then used as an item decoration. The divider drawable is also loaded through a project-local drawable helper. Anyone reading the code would expect a click handler there. The code should clearly show that a divider decoration is shared by both lists, and drawable loading should use the standard AndroidX path. Other checkout screens already work this way. The visible spacing must stay the same.

Today the fragment loads `R.drawable.divider_transparent_5dp` through `DrawableUtils.getDrawable(requireContext(), …)`. If the result is non-null, it wraps it in a `ClickListener` from `input` and adds that single instance as an item decoration to both RecyclerViews, the one reached through `animationView` and the one reached through `topGuide`. The object works only as a decoration, so the `ClickListener` name is misleading. It also duplicates the `DividerDecoration` already used by the pay-method and step-one screens. Those screens are moving to `ContextCompat.getDrawable` in the same sweep, so this fragment should match them.

I'll replace the helper call with `ContextCompat.getDrawable`, which returns a nullable Drawable. That means the existing null check keeps working. I'll also construct a `DividerDecoration` in place of the `ClickListener`, importing it from the `decoration` package. The `DrawableUtils` and `ClickListener` imports then become unused here. The other option is to leave the `ClickListener` type and only rename the local variable, but the type name itself is the confusing part. Reusing the class the sibling screens use keeps a single implementation. I'll still check that `DividerDecoration` takes a Drawable in its constructor. I'll also check whether `input.ClickListener` and the drawable helper still have other callers, and if not, remove them.

Sharing one decoration instance across both lists stays as it is, along with the optional-divider behaviour when the drawable is missing. A test should confirm that each RecyclerView has exactly one item decoration after setup and that it adds the expected offsets between items. If the drawable cannot be resolved, both lists should still work with no decoration.